The lock screen's main view and its page transformer call support-library view helpers and the image loader's completion callback through very short, unclear names: a class called `r` with methods `a` through `d`, an interface `e` with methods `a` and `b`, and a request method `a`. Nobody can tell what these calls do without digging. They may also fail to build against the standard Android support library and Picasso. I want this code to use those libraries' documented public APIs, with the same behaviour as today: fading the blur, dimming the status bar, the parallax effect and the background-load handling.

Today this view controls the blur overlay's opacity through `r.b(view, float)`. It calls it with 0 after setting up the pager, with `1.0f - positionOffset` or `positionOffset` while paging, with the unlock `ratio`, and with 0 once the background has loaded. It also calls `r.b(statusBar, 0.5f)` to dim the status bar on one branch. The call inside `onPageScrolled` sits behind `DisplayUtils.sdkInt >= 11`, and every use takes a fraction between 0 and 1, so `r.b` is almost certainly the support library's alpha setter. The parallax transformer uses `r.a`, `r.c` and `r.d` on translation and scale values, which fit the translationX, scaleX and scaleY setters. The background load goes through `ImageLoader.createBackgroundRequest(...).a(lockBackground, new e(){...})`. Its `a()` callback attaches the blurred view, and its `b()` callback is empty. That is the shape of Picasso's `into(ImageView, Callback)` with success and error hooks.

The problem is readability and buildability, not logic. These names say nothing, and they may not resolve against the standard libraries. So I will move each call to its public counterpart with the same arguments. Alpha calls become `ViewCompat.setAlpha`. In the transformer they become `setTranslationX`, `setScaleX` and `setScaleY`. The load becomes `.into(lockBackground, new Callback(){ onSuccess / onError })`.

I could call `View.setAlpha` directly, but I'd rather keep the compat helper. Only the `onPageScrolled` path checks `sdkInt >= 11`. The call after `setCurrentItem`, the one in the ratio update, the status-bar call and the one in the load callback have no guard, so a direct framework call would change behaviour on older devices.

The mapping that needs the most care is the callback. `a()` has to become `onSuccess` and `b()` `onError`. If I swap them, the blur is wired up only when loading fails. The success body calls `setBlurredView(backgroundLayout)` and then invalidates, which only makes sense after the image is in place, and the timing log belongs there too. In the transformer, the order of the scale calls on the non-zero branch (Y then X) doesn't matter, but X must stay X. `setAlpha(blurringView, 0)` passes an int literal, which widens to a float without trouble. Outside this file, the parallax transformer needs the same treatment. Other classes probably import the same unclear names, and they still need a look. I also need to check that `createBackgroundRequest` really returns Picasso's `RequestCreator`, so that `into` resolves.

A test should fix the blur alpha at 0 right after setup. With position 0 and offset 0.25 it should be 0.75, and with position 1 and offset 0.25 it should be 0.25. The ratio update should set it to exactly the given `ratio`, and the status bar should end at 0.5 on the dimmed branch. A successful background load should attach the blurred view and reset alpha to 0, and a failed load should leave things untouched. For the transformer, a test should check scale 1 at position 0 and the computed scale elsewhere within (-1, 1).